The static accessors on Donation2Enquiry carry names like access$getDonationValueInput$p, access$getDevices$p and access$getProgressLayout$p. These names are hard to read, awkward to type and search for, and they clutter every listener and callback that reaches into the activity. The pay listener, the device-select listener and the list callback are full of them. I want these accessors to have plain, readable names that say which field they return. Each one should still return the same field of the given enquiry, so that the donation flow, the printer selection and the device list keep working exactly as they do now.

Donation2Enquiry exposes a set of public static methods that each take an enquiry and return one of its fields: donationValueInput, phoneInput, deviceNames, serviceInfo, yesButton, billDialog, donationTypeSpinner, serviceCode, deviceNameArray, printerListener, pairedDevices, devices, progressHelper and progressLayout. All of them use the access$get…$p naming. The form is unclear and reads poorly. Calls such as Donation2Enquiry.access$getDevices$p(enquiry).get(pos) in the pay listener make the logic hard to follow. The dollar signs also make these names painful to grep.

I am renaming each accessor to get plus the field name, for example getDonationValueInput, getDevices and getProgressLayout. Each keeps its signature and body and still just returns the field. I considered removing the static helpers and having callers read the public fields directly, since devices and printer are already public. That would be a wider behavioural surface change, and the callers use both patterns. A pure rename keeps the method shape the callers rely on and limits the work to names. The neighbouring static helpers that are not access$ getters, such as the one that calls submitDonation and the one that returns printReceipt, are outside this rename.

The risk is name collisions. Static getDevices(Donation2Enquiry) must not clash with any instance method of the same name on Donation2Enquiry or BaseActivity. Java allows overloads only when the parameter lists differ. A static and an instance method with identical signatures would not compile, and an instance getter with no arguments is fine. I still need to check BaseActivity and Activity for methods like getServiceCode or getDevices. setter counterparts like setDeviceNames, setPrinterListener and setRemark already exist with plain names, so the new names sit consistently beside them.

Every caller has to move to the new names. The pay listener, the device-select listener and the list callback are the obvious ones. Other classes probably call these accessors too, such as a bill dialog handler, a printer handler and whatever uses serviceInfo, yesButton or billDialog. I will search the project for access$get to catch all of them. A missed caller fails at compile time, not at runtime, which makes the sweep easy to verify.

Behaviour should not change. The pay listener still rejects only empty text, bounds-checks the spinner position against devices, and shows progress before the request. The callback still hides the progress layout and rebuilds deviceNames from devices. A test could build an enquiry with known fields and assert that each renamed accessor returns the same instance. A compile check should confirm that no access$ references remain.